The offline library's playlists tab does not keep its empty message in step with its list. If you leave the library with no playlists, add one somewhere else, and come back, the tab reloads the list but the "no playlist found" message stays on top of it. If you switch to another tab, delete the last playlist, and return, the list empties but the message does not come back. The tab should show the message exactly when there are no playlists.

MyPlaylistFragment2 already reloads its data from playlistStore in two places. One is in setUserVisibleHint, when the tab becomes visible. The other is the resume path, guarded by the loaded flag so the first load is not repeated. Both clear playlists, refill it with getPlaylists(false) and call notifyDataSetChanged, but neither updates the fl_empty view. So the adapter shows the new rows while the empty overlay keeps whatever visibility it had from the first load. The fragment already has an updateEmptyState method, probably used on that initial load. The fix is to call it right after notifyDataSetChanged in both refresh paths. I could merge the two refreshes into one helper, but adding one call in each spot keeps the change small and keeps the existing loaded-flag behaviour as it is. I should check that updateEmptyState only reads the current playlists list and the view, so it is safe to call from setUserVisibleHint. It may also need a guard if the view is not yet created when the hint arrives.

The test should cover both directions and both paths. It builds OfflineMusicActivity, moves the ViewPager to index 2 and asserts that the no-playlist message appears. It then pauses and stops, adds a playlist through the store, and restarts and resumes. It expects one row in rv_myplaylist with fl_empty GONE. Next it switches to tab 0, removes the playlist, and switches back to tab 2. It expects zero rows with fl_empty VISIBLE.